On the My Info page's email button, the debug log prints AccidentToolData, but the email body comes from SipAccidentToolData. Anyone checking the log sees different data from what was sent. The log should show the same data object as the email body.

In SlipMyInfoFrag the email button's onClick logs AccidentToolData.getInstance().toString() under "Email Data: ", and a comment admits the mail body below comes from SipAccidentToolData. The log therefore describes a different singleton from the one actually mailed. That matters more now because the surrounding activity is moving to the Sip variants. The SipCameraFragment records captured image paths into SipAccidentToolData. The activity's settings-menu mail also takes its body from SipAccidentToolData. The fix is to log SipAccidentToolData.getInstance().toString(), so the log mirrors the body. The comment changes to match, and the now-unused AccidentToolData import goes away. Logging both objects would only keep the confusion alive.

Other code in the project may still reference AccidentToolData. That needs a look before assuming the class can be retired. AppUtil's attachment loop is also being switched off it. A test, or a manual check, should confirm that the logged string equals the email body text for the same button press.